In the PK class selection dialog, checkboxes misbehave when list rows are recycled. A listener from a previous row can fire during binding. A class whose 10-minute PK cooldown has expired can also stay unselectable. Each row should show the correct, selectable state for its own class.

In setData, the holder resets checbox with setChecked(false) before working out whether the class can be PK'd. Because the view holder is reused, the checkbox still carries the OnCheckedChangeListener attached for whatever PKClassBean was bound before. Calling setChecked(false) therefore probably fires that old listener against the wrong item and corrupts the selection state. Clearing the listener first, and leaving the later code to attach a fresh one, keeps the reset silent. This is the usual pattern and simpler than guarding inside the listener.

The cooldown branch has a similar recycling problem. When curTime - time reaches 600000, the row is treated as PK-able and a CDBean is built with setCanPK(true). Nothing re-enables the checkbox, though, so a row that was disabled while it held a cooling-down class stays disabled. I set it enabled inside that branch. The disabling path elsewhere probably still needs a look so that every branch sets enabled explicitly. A test should scroll a recycled row from a cooling-down class to an expired one and confirm it is enabled and the old item's listener is not triggered.